The reflective calls into the Umeng share SDK in InfoDetailActivity use meaningless local names such as method1, method2 and invoke. This makes the activity-result forwarding and the release logic hard to read, and easy to get wrong when someone edits it. The variables should say what they hold, and the behaviour should stay exactly the same.

Two methods in InfoDetailActivity do the same thing by reflection. The first forwards onActivityResult to com.umeng.socialize.UMShareAPI, and the second releases it. Each one loads the class by name, calls the static get(Context) with the activity, and then calls either onActivityResult(int, int, Intent) or release() on the object it gets back. The locals are called method1, method2 and invoke. The name invoke is especially confusing, because it holds the UMShareAPI instance, yet it reads like the Method.invoke call placed right next to it.

I only want to rename the locals: getMethod for the get lookup, shareApi for the returned instance, and onActivityResultMethod or releaseMethod for the second lookup. I considered pulling the shared lookup into a helper, but that would change control flow near the existing catch blocks, and the goal here is readability with no change in behaviour. So I leave the reflection calls, their argument lists, the class-name string and the exception handling as they are. All the names are local, so nothing outside these methods needs to change. No new test is needed beyond confirming that the file compiles and that the share callback and release still run when the SDK is present.